Migrating server configurations goes wrong as soon as the configuration table holds rows for more than one user. Every user's configuration text ends up run together and parsed into a single configuration, which is filed under whichever user came first; the other users get no entry at all. Each user needs their own configuration, built only from their own rows in sequence order, so that every user's settings migrate correctly and separately.

In `getConfig` today, `userid` starts as the empty string, so the first row enters the change branch. It reads the user id, puts the shared `octConfig` into the result under that id, and sets `prevUserid` to match. After that, `userid` is never read again. The condition stays false for every later row, and every `OCTIGATE_CONFIG` fragment is appended to one `StringBuffer`. On top of that, the query orders by `SEQ_NO` alone, so different users' rows would interleave even if the boundaries were detected. The buffer and the config object are also never reset, so separate users could not have been kept apart anyway.

My fix is to order the query by `USERID` and then `SEQ_NO`, so each user's rows arrive together and in order. I read the user id on every row. When it differs from `prevUserid` and the buffer holds text, I parse the buffer into `octConfig` and store it under `prevUserid`. Then I start a fresh `OctigateConfig` and `StringBuffer`. On the first row the buffer is empty, so nothing is stored under the empty string. The code after the loop still has to parse and store the last user's rows, and I need to check that it stores them under the current `userid`.

The class now constructs `OctigateConfig` directly, so I import it from the version21 config package. I'm importing `Probe` from there too, which I should verify is used in this file. A null `userid` would probably break the `equals` comparison on the next row, so I need to check whether that column can ever be null. A test should cover interleaved sequence numbers across two users and confirm each user gets a distinct config holding only their own rows. It should also cover a single user and an empty table.